When a curve on the chart is replaced, moving the mouse before the crosshairs are next refreshed can hit a dataset slot that is now empty and throw. Mouse tracking should keep working without errors during that window, and the crosshair for the replaced curve should simply be skipped.

The crosshair handling keys entries by a pair of XYPlot and dataset index. It calls xyp.getDataset(index).getSeriesKey(0) and, in the later crosshair update, fetches the range axis with getRangeAxisForDataset and checks only that the axis is non-null. Once a curve is replaced, its old slot in the plot is left empty. Until updateCrosshairs rebuilds the map, the stale entries point at a null dataset, so the getSeriesKey call throws a null pointer exception. The later block probably misplaces or fails on that entry as well, since the axis can still resolve while the dataset is gone.

I'll guard both spots with a null check on the dataset. In the first loop I return early, because nothing useful can be computed for that entry. In the second I widen the existing yAxis check so the stale crosshair is skipped. I'm not rebuilding the map eagerly, because the next updateCrosshairs already does that. A test should replace a curve, send a mouse-move event before the crosshairs are refreshed, and assert that no exception is raised.